When someone re-edits a rejected property passport and belongs to more than one company, the update ignores which company is in play. It always sends the first company in their company list, not the article's own company or the one they just picked with the room selector. As a result an edited pass can move silently to the wrong company, and the name is wrong as well. The update should carry the company that the edit screen shows. That is the article's company, or the newly chosen one if the user switched rooms.

In ArticleReleaseActivity, the update branch builds its request params from mPropertyItems.get(currentIndex). A comment there already says that currentIndex is 0 throughout the class. So the company_id and company_name sent to UpdatePropertyPassport always come from the first entry of the user's company list. The screen itself tracks the real selection in mCompanyPropertyItem. By that existing comment's wording, the update does not read it. When the user has only one company, the two agree and nobody notices. When the user has several, a pass that belongs to the second company, or that the user reassigns through select_rel, is sent back under the first company's id and short name.

I could make currentIndex track the selection. But it is never updated, and wiring it up would need a second source of truth kept in sync with mCompanyPropertyItem. The simpler fix is to read company_id and company_name from mCompanyPropertyItem.getCompanyProperty(), the same object the selection flow fills in. I still need to confirm that mCompanyPropertyItem is always set on the edit path before submit. If it can be null when the user doesn't touch the picker, this would throw, so I'll check how the edit entry initialises it from the article. While in the file I'll also break out of the resource-name loop once an empty name is found. As written, a later non-empty bean resets f to false, so an empty entry early in alist is masked.

The test should reproduce the multi-company case. I'll log in a user whose company list is c3 (星河, room 301) then c4 (云帆, room 401). Since the first entry is c3, the old code would report c3. The fixture article is the rejected passport rewritten to c4. The test opens its detail and taps 再次编辑 to reach the release screen. It then clicks select_rel, drives the ArticleSwitchActivity it starts, picks row A栋401, and feeds the result back. Finally it types goods and submits.

The assertion pins the POST to UpdatePropertyPassport. The body's company_id must be c4 and its company_name must be 云帆, the chosen company and not the list's first one. That needs imports of ArticleSwitchActivity and ShadowActivity for the started-for-result intent.